Force-deleting an entry from the amulet list is only tested on a list that is tall enough to show every row, so nothing checks it once the list has been scrolled. When the list is longer than the screen and the user scrolls down to force-delete a row near the end, that exact entry must be the one removed. Its alarm must be cancelled, its settings disabled and its image file deleted. Every other entry's alarm must be left alone. A scrolled list is the normal case for anyone with many entries, so this path needs coverage.

Right now `forceDeleteCancelsTheAlarmAndClearsTheEntry` saves two entries, 7 and 8. It lays the list out at 480 by 2000 through `listOf`, finds entry 8 with `rowOf` and takes the binding from `list.getChildAt(row)`. That only works because with nothing scrolled, a child index and an adapter position are the same number. The test therefore says nothing about a scrolled list. There, the first visible position is above zero, and mixing up the view index with the adapter position would point the popup menu and the confirm dialog at the wrong entry. The sibling `ThanksActivityTest` now covers the matching case of hiding the deleted row in a scrolled list, so this screen should get the same treatment.

I want the test to force that offset. I'll make `listOf` take the height, keep 2000 for the first test, and lay the force-delete list out at only 400. I'll save six entries (7 to 12, each with type `id % 3`) and take the last adapter position, `list.getCount() - 1`. I'll call `setSelection` on it, lay the list out again and idle. Then I'll assert `getFirstVisiblePosition() > 0` so the test can't pass unscrolled by accident.

I won't hard-code which entry sits at the end. I'll read its `widgetId` from `getItemAtPosition(row)` as a `WidgetSettings`. The ad row probably takes a position in the list, so reading the item back is safer than guessing ids. The image file for that id is created after the fact. The view to click is the child at `row - getFirstVisiblePosition()`, which is the real on-screen mapping a user's tap goes through.

The assertions should pin down exactly what was deleted. `alarmIds()` must equal the list of the other five ids, which shows no unrelated alarm was cancelled. This probably relies on `alarmIds()` returning ids in ascending order, which I should check. `new WidgetSettings(id, app).enabled` must be false and `amulets_<id>.jpg` must be gone.

The list count after the delete is 6. I still need to confirm that the ad row accounts for the gap from five remaining entries, since the old test expected 1 after deleting one of two. Whatever fix the fragment needs (computing the item from its adapter position, not its child index) goes in the production code. This test is only meant to fail if that mapping breaks again.